The hospital search in the patient screen misbehaves when requests overlap or fail. If the user starts a new search while an older request is still in flight, the late response from the old search can get mixed into the new results. When a request fails, nothing happens: no message is shown, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and failures should be reported to the user and be safe to retry.

Right now findData() sends curPage and the search text, and onSuccess parses a HospitalsBean and, when its error value is -1, appends what comes back. There is nothing tying a response to the search that issued it. A slow page from a previous query can arrive after the user has typed a new term and reset curPage to 1, and its rows land in the new list. onError is empty, so a network failure is silent. On load-more, curPage has already been incremented before the call, so after a failure the next scroll requests the page after the lost one.

I'll keep a generation counter on the fragment and bump it whenever findData() runs with curPage == 1, which marks a fresh search. Each request captures the generation and its page number in final locals. Both callbacks return early if the generation has moved on. This is lighter than cancelling the HTTP call, and it covers load-more pages belonging to an abandoned search too. In onError, if curPage still equals the captured page and is above 1, I step it back so a retry fetches the same page. Page 1 is left alone. Then I show a Toast with the exception message, guarded by getActivity() != null since the fragment may be detached. A test should check that a stale response is dropped, that a failed load-more rolls curPage back exactly once, and that a failed first page stays at 1.